Setting a custom tshark location in the configuration file has no effect. The lookup uses a key that does not match how settings are written there, so users with Wireshark in a non-standard place cannot point the tool at it. The configured path should be honored.

The path lookup builds a list of candidate locations: first the directory of the user-provided tsharkPath, then a value from Config.getConfig(), then the usual install folders. For the config step it calls getProperty with the bare process name, e.g. "tshark", and a default of processName + "_path". The config keys are probably namespaced by section, so the real key would be "tshark.tshark_path" and a bare "tshark" is never found. The call then quietly returns the default string "tshark_path" and adds it as a candidate path, which is useless.

I'll build the key as processName + "." + processName + "_path", so the same rule works for any Wireshark tool, and update the javadoc to name the key form with tshark.tshark_path as the example. I'll keep the default value as it is, since changing what a missing key yields is outside this fix. Whatever parses the config file still needs a look to confirm it really produces dotted keys. A test should load a config that sets tshark.tshark_path and check that this value ends up among the candidate paths.